The mark-as-done use case no longer matches the APIs it depends on. The stop, route snapshot, event bus, package-state sets and repository transaction have been renamed or reshaped, so this class is out of step with them. Marking a stop as done should keep working exactly as it does now. Completion is logged only the first time a stop is marked. The photo upload stays under its timeout. The stop update and the route sync commit together in one transaction. Only the calls change to fit the current APIs.

Today the class reads the snapshot's stops through `stopsNullable`, checks `stop.isTracked`, publishes `Succeeded` with `eventBus.publish`, and picks photo or signature handling from `PackageState.statesWithPhoto` and `statesWithSignature`. Inside `repositoryManager.commit` it uses the block's receiver as the transaction, passing it as `transaction = this` to both `updateStop` and `updateRoute`, and it also passes `syncEventsAndRoute = true`. Those names no longer match the collaborators. The stop's flag is now `tracked`, which the `copy(tracked = true)` call already uses. The sets are now `photo` and `signature`. The bus call is `post`. The commit block now hands over a `session` argument rather than acting as a receiver.

I only rename the call sites and keep the logic as it is. `eventFF` still has to be read before the commit sets `tracked = true`, so completion is still logged only once. `stopNumber` can still be null when the snapshot has no stops, and logging still goes ahead with it. The upload keeps its `withTimeout(5000L)` and its signature check. The photo and signature URLs fall back to the stop's existing delivery values just as before. `updateRoute` now takes `session` and no longer takes `syncEventsAndRoute`. I still need to confirm that route syncing happens by default in its new form. If it doesn't, the route would stop syncing quietly.

`getRouteSnapshot(Freshness.NOT_REQUIRED)` probably relies on `GetActiveRouteSnapshot` being callable. That is why an `invoke(freshness)` operator that forwards to `get` goes in alongside this. A test should check that marking an untracked stop logs completion once and marking it again does not. It should check that the stop update and the route update get the same session. It should also check that the photo URL ends up in `signatureUrl` only for signature states.